The login footer's secret tap gesture hardcodes the unlock threshold of seven taps in several places. It appears in both the QA-spinner listener and the hide-OAuth-button listener, once for the countdown toast and once for the unlock check. Because these copies are independent, changing the threshold means hunting for every occurrence, and they can drift apart. I want the threshold defined once and shared by both gestures, with the behaviour users see unchanged.

Today each listener's onNext works the same way. A burst of 4 to 6 taps shows a toast built from login_secret_you_are, then "7 - numberSecretTaps", then either login_secret_login or login_secret_login_default. A burst of 7 or more casts the fragment to LoginFragment and calls showQaClientSpinners or hideOauthButton, then disposes the observer so further taps do nothing. The literal 7 shows up four times: in both subtractions and in both comparisons. I'll replace all four with a named NUMBER_SECRET_TAPS. I still need to confirm that this name is declared somewhere this class can reach, probably as a companion or top-level value in the same file, and that its value is 7. Otherwise the build breaks or the countdown numbers shift.

The 4..6 range in both branches stays literal. It is implicitly tied to the threshold, because its upper bound is one below it. Deriving it from the constant would be tidier, but I'm keeping this change to a pure rename of the magic number. That leaves a known coupling: if the threshold ever changes, the range has to be adjusted by hand. A test should pin the behaviour for both gestures. Bursts of 1 to 3 produce nothing. Bursts of 4, 5 and 6 show 3, 2 and 1 remaining with the right string. A burst of 7 triggers the unlock action and stops listening.